The Pike wrapper that our app code goes through still talks to the Pike SDK through short, meaningless class and method names such as d_2, e_2, b_2, a() and g(). The code is nearly impossible to read or review: you cannot tell a subscribe from a send, or a success callback from an error one. The other Pike clients in the app have the same problem. Please move this wrapper onto the SDK's descriptive API. Creating the client, subscribing, unsubscribing, sending, stopping and receiving messages must all behave exactly as they do now.

Today the constructor builds a client with d_2.a(application, new e_2.a_2().a(userId).a()). It attaches a b_2 receive listener and then calls client.a() to start. The listener walks the list of message.d_2 objects, skips any whose c() body is null, and decodes the rest with Charset.defaultCharset() before passing them to handlePikeMsg. addPikeClient, removePikeClient and sendMsg each pass an anonymous com.dianping.sdk.pike.b_2. Two of its methods are both called a, one taking a String response and one taking an int code and a message. The only thing that tells success from failure is the parameter list. That overload is the worst part to read.

The cause is plain: the code is written against opaque identifiers rather than names that say what they do. The fix is a straight rename onto the SDK's readable surface. The client becomes PikeClient with create, setMessageListener, start, subscribe, unsubscribe, send and stop. Configuration goes through PikeConfig.Builder with setBzId and build. Receiving uses MessageListener.onMessages with PikeMessage.getContent(). Sending uses a PikeSendMessage with setTopic and setContent. Callbacks become PikeCallback with onSuccess and onError. I could add a local adapter layer over the old names instead. That would add indirection and still leave the unreadable calls underneath, so I'm switching the call sites directly.

The mapping has to keep the meaning of each call, not just its position. b(targetId, …) is the unsubscribe and becomes unsubscribe. a(targetId, …) is the subscribe and becomes subscribe. g() becomes stop. On the send path, message.a(targetId) and message.a(msgData) are two overloads that split into setTopic and setContent. The String overload of the callback maps to onSuccess and the int/String one to onError. Getting any of these swapped would still compile in some cases, so I'll check each one against what the wrapper's own listener calls (listener.onSuccess versus listener.onFailure).

Ordering and edge cases stay as they are. The message listener is still set before start() in the constructor, so nothing arriving at start is dropped. Null bodies are still logged and skipped, and the loop continues with the rest of the batch. Decoding still uses the default charset. Every callback still checks listener for null before forwarding. removePikeClient still calls stop immediately after unsubscribe without waiting for the unsubscribe callback. I'm not reordering that in a rename. Whether stop should follow the callback deserves its own look rather than being slipped in here. I'll update the comments that mention client.a(), client.b and client.g() so they use the new names.

Other code needs the same treatment. ReassignmentPikeClient implements b_2 directly, holds a d_2 and builds its client the same way, so it moves to PikeCallback, PikeClient and the new listener types too. It still uses com.dianping.sdk.pike.h for its runnable, and I'll leave that alone. Its override method names have to change along with the interface or it won't compile. Any other classes referring to the old Pike names probably need the same sweep, and the build will catch what I miss.

For tests I want to pin down the mapping itself. With a fake client, subscribe, unsubscribe and send should each call listener.onSuccess on onSuccess and listener.onFailure with the same code and message on onError. A null listener should do nothing. sendMsg should produce a message whose topic is targetId and whose content is msgData. A batch with a null-content message should skip it and still deliver the others. setMessageListener should be called before start.